The UGI formation screen, opened with Add from the Formation mode of the UGI tab, has no toolbar at the top. That means there is no back arrow on it, so a user who opens a formation by mistake, or changes their mind, has no on-screen way to leave it. The screen should get the same common toolbar the other screens use, with a back arrow in its header. Tapping that arrow should close the formation screen and return the user to where they came from, like the back arrows elsewhere in the app.

The formation view's Scaffold currently sets only a bottom bar. ContentLambda3 dispatches on `kind`, and its `else` branch throws IllegalArgumentException, pointing to other files for the remaining kinds. So there is no kind here for a formation toolbar. Other screens draw their toolbars through ContentLambda3 kinds that wrap AppCommonToolbar and an ActionButton, and the click goes through a SelectLambda. I'll follow that same pattern rather than hand-write a separate toolbar composable.

I plan two kinds. Kind 28 is the toolbar body: it calls AppCommonToolbar and passes a content lambda from rememberComposableLambda, which wraps ContentLambda3(callback, 29). That key has to equal the trace key of kind 29's branch, -1056075162, and stay stable across recompositions. Kind 29 is the header button. It keeps a SelectLambda(callback, 18) in composer.rememberedValue and rebuilds it only when `callback` changes or nothing is stored yet. The button's icon comes from a new UgiFormationScreenSingletons.buttonContent, backed by ComposableLambda3 kind 27. Kind 29 lives in the `else` branch, which replaces the throw.

The tradeoff is that any kind not listed now draws this back button instead of failing loudly. Since the remaining kinds are said to be created by nothing, I still need to confirm that no caller passes an unexpected kind.

Other places need changes as well. The Scaffold needs a `topBar` that invokes ContentLambda3(callbacks, 28). SelectLambda needs a kind 18 that sends FilterToolbarItem.ON_BACK, and its doc comment should mention it. UgiFormationViewModel.onAction has to handle ON_BACK by launching `repository.run()`, which I expect is what pops the destination; that is worth checking.

An instrumented test should go through the real path: sync, open the UGI tab and the Formation mode, tap Add, and wait for "Formation of a unique group identifier". Then it taps the "Back" described button and asserts that the last back-stack entry is no longer OfflineDestination.UniqueGroupIdentifierMessageFormation.